The players/friends screen, with its header, a "Игроки"/"Друзья" tab bar and paged lists, no longer builds. The shared UI widgets, the base menu screen and the game-center canvas have renamed their fields and methods, and this screen still uses the old names. Other screens such as the achievements, item list and profile pages are being moved over in the same pass. This screen needs the same treatment so the project compiles again. Its behaviour must stay the same: focus moves between header, tabs and lists as before, paging works, and the header still shows the user's avatar, name and score.

Right now this screen reads and writes members the shared classes no longer have. It positions itself with `top` and `left`, tracks focus through a `focused` flag on panels and the tab bar, and manages children through `components`. On text panels it sets `leftMargin`/`rightMargin` and calls `addText`, `addLinkInline`, `links` and `parts`. On the list it calls `getSelectedItem`. On the canvas it uses `avatarImage`, `userInfo`, `fetchPlayers`/`fetchFriends`, `totalPages`, `showLoading`, `getScreenManager().show` and `goBack`. The other screens in this pass already use the new vocabulary: `contentX`/`contentY`, `active`, `menuItems`, `paddingX`, `items`/`allItems`, `addLine`, `onShow`. So this file is simply out of step.

My approach is a straight rename that keeps the focus state machine in `handleCommand` and the tab switching in `onEvent` as they are. Focus still starts on the tab bar, with the header and players list inactive. Action 1 from the tab bar still goes to the header, and action 6 still enters the selected tab's list at row 0. Action 1 on row 0 of either list still returns to the tabs and clears the selection. Only the flag name changes from `focused` to `active`, and `components` becomes `menuItems`. I could restructure the focus handling while I'm in here, but keeping this step mechanical makes it easy to check against the other screens.

Some mappings are not one-to-one, and I need to be careful with them. The old `this.contentY = this.top` has no direct counterpart. I write it as `this.contentY = this.contentY`, following the achievements and profile screens, which makes it a no-op. That only works if the base class already starts `contentY` at the top of the content area, which is probably true but still needs a look. `buildTitle` also builds the header at `contentY` instead of `top`, so it depends on the same assumption. Text panels now have one horizontal padding field, so the separate left and right margins of 2 both become `paddingX = 2`. Padding is now symmetric, and the two assignments are redundant. The header loses its points unit: the new user object exposes `name` and `score`, so the line becomes just the score. The avatar comes from `portraitImage`.

On the canvas side, the calls map as follows. `fetchPlayers`/`fetchFriends` become `getMovementList`/`getFriendMovementList`, and the page count comes from `pageNo`. `loadPlayers` and `loadFriendsFor` still copy `currentPage` back into the page counter, so later increments build on what the server returned. The loading indicator becomes `showWait`, which the reload threads are still expected to clear. Tapping the header link now calls `instance.openInput((byte) 1)`. Back now goes through `resumeGame`. I should check that these canvas methods really mean the same thing as the ones they replace, especially `resumeGame` versus the old back navigation.

In the paging handler, the link lookup now reads `text2.items` by `selectedIndex` instead of `text2.links`. The "Предыдущий" comparison stays as it is, and any other link still advances the page. The header link is still registered by pushing `allItems.lastElement()` into `items`, so index 0 is still that link.

For testing, the first goal is that the project compiles with no references to the old names. After that, I want to check a few behaviours. The screen opens with the tab bar active and the players list unselected. Switching to Friends loads it once in the background, and after that shows only one list at a time. Walking up and down between header, tabs and list rows follows the same key actions as before. The previous and next links change the page and reload. The header shows the user's name and score. I also want to check that list rows still get 2-pixel side padding and wrap correctly after the second `layoutText` call.